The static list adapters hold their own row type, while the side menu already models the same entries with its own item and group classes. Because of this, the settings list and the side menu cannot share row data, and the same data is modelled twice. StaticListAdapter should accept and return the side menu's item type directly, so there is one model for these rows.

Today StaticListAdapter keeps a Vector of StaticListDataItem. getView reads getIcon() and getTitle() to fill the row's ImageView and TextView, and add and elementAt take and return that same type. The side menu package already has SideItem, with public fields image, label and name. SideGroup carries title and children. The two models describe the same thing. I want to drop the duplicate rather than add a conversion layer between them, because converting every row on the way in just keeps two classes alive for no gain. So the adapter's storage, getView, add and elementAt will all switch to SideItem, with image and label read as fields.

Callers have to move at the same time. SettingsActivity builds its rows with the same three arguments and dispatches clicks on name instead of getId(). StaticExpandableListAdapter switches to SideGroup, reading children and title, and keeps its bounds checks against children.size(). Other users of StaticListDataItem still need a look. A test should check that getView shows the item's label and image, and that elementAt returns the exact SideItem that was added.